Writing a presentation to .pptx does not work right now. The slide shape exporter, which writes each slide's shapes, group shapes, tables, pictures, media and connectors, no longer matches the drawing and show model classes it calls, so the .pptx writer can't be built or used. There is a second gap: a text box is written as a plain shape, so it comes back from the .pptx reader as something else. A presentation written to .pptx should read back into the same model, and a text box (shape type 202) should still be a text box.

The exporter walks a slide's shape list and writes p:sp, p:pic, p:grpSp, p:cxnSp and table graphic frames. Its fills, effects, blips and shape properties come from the DrawingML export models, which go through tag exporters into a StringWriter and then into the part via ThemeXmlWriter.writeRaw. Many of the calls it makes were written against an older shape of the model. It uses getShapes and getCount on the list, FillFormat.TYPE, SoftEdgesFormat.ENABLED, an ImageStore reached through getOwner, getExternalObjectId on media shapes, SoundFile.name, copy2 on colours, ShowExportSupport with ExportContext, and exporters such as BlipExporter and ShapePropertiesExporter. None of these fit what the model offers now, which is why the writer is broken. The fix is to port the file to the names the model has today, not to add adapters back to the old names. Adapters would keep two vocabularies alive in the model for one consumer.

Most of the port is mechanical. The list becomes getShapeList and getShapeCount. The group child loop uses getChildCount instead of going through getChildList. Fill type checks read FillFormat.FILL_TYPE, for both the background-fill test against 12 and the useBgFill test against 9. Soft edges read SoftEdgesFormat.enabledKey. Pictures come from the BlipStore on the container's drawing group container, keyed by BlipFormat.intKeyFlag1. The picture-parts class takes the drawing context plus the picture export model factory wherever the old context took the support object. The effect-only case still uses the one-argument constructor. Media shapes give their external object index through getOleRefIndex, and the -1 check for media that comes from an XML file stays as it is. Sound names come from SoundFile.fileName, with "SoundFile" still the fallback. The style-ref colour is copied with duplicate before the alpha operation is added, so styleRef.color itself is still left untouched. The comment there still says copy2, and I should update it too.

A few spots need more care than a rename. The solver container no longer has a typed connector-rule lookup, only getRule, so I cast to Rule.ConnectorRule. A null result is still skipped. But if getRule can ever return another kind of rule for a connector's shape id, the cast would throw. I need to check what the container stores under a connector's id. The effect list exporter has been merged into the EG effect properties exporter. So I have to check that it takes both the (tag name, effect list node, prefix) form used here and the (effect properties, prefix) form used for the table. The shape-properties exporter now takes its element name explicitly, so I pass "spPr" with prefix "p" to keep writing p:spPr.

The missing feature is small. On import, a text box is told apart from an ordinary rectangle by txBox="1" on p:cNvSpPr. Today that element is always written empty. I will write the attribute when getShapeType() is 202 and leave every other shape as it is.

Other parts of the writer need the same port. The theme and colour helpers in ThemeXmlWriter, the text body writer and the part writers all depend on the same model. They all have to compile together before anything can be written.

The test should be a full round trip. Read a sample .pptx, ask the writer factory for format 304, and check that it hands back the pptx writer. Then write to a temp file and read that file back through the reader factory. The test should pin down the slide size, one master and one layout named "Title Slide", the slide-to-layout link, the master title font size, the theme's accent1, and the centre title text "Hello". It should also pin down the shape with id 3: it reads back as type 202 at its original x of 1000, which is where the txBox attribute matters. Fills, the table and the picture should also survive, since the picture check goes through the new BlipStore lookup.